The channel timeline action still takes the old timeline configuration type, so it no longer fits with the playback clock the guide now uses. InitAction should accept and keep the guide's clock. That way the timeline is drawn from the same timing source as the rest of the guide.

Right now InitAction stores a TimelineConfig in its public config field, and its constructor takes one. It also captures columns, rows, two AnimatedFloat values, padding and margin, plus an int it ignores. Now that playback timing is carried by GuideClock, the timeline renderer has to hold that object. I am keeping the field named config and leaving the constructor's parameter order alone. Only the type changes. That keeps the edit small, and each call site only needs a different argument type, not a new shape. Adding an adapter that turns GuideClock into TimelineConfig would keep two sources of timing alive, so I am not doing that.

Every caller that builds InitAction, and every reader of its config field, has to move to GuideClock. I still need to check those sites. The matching switch-map class now sizes its array from ProgramMode.values(), not NavArea.values(), so its slots no longer follow NavArea's ordinals. A test should build InitAction with a GuideClock and check that config and the other captured values read back unchanged.